After a user passes real-name verification from the anti-addiction guard, with no teenager password set, the app currently opens the teenager mode entry screen. The wanted behaviour is that it opens the teenager mode tips screen instead. The test for the real-name page's success path should expect the tips screen.

Today RealNameAuthActivity's onAuthDone checks ZenvaRioManager.getInstance().hasTeenagerPassword(). When no password exists, it starts TeenagerModeEntryActivity. Otherwise it calls checkStub and starts the manager's listener. In both cases the page finishes. The request is that a user who has just entered a real name goes on to TeenagerModeTipsActivity. So I am changing the started class and the javadoc, and leaving the password branch and the finishing as they are. The user whose ID is already on record still goes from the splash straight to TeenagerModeEntryActivity. For that reason the shell start tests and the LaunchApp driver now seed UserInfo.idcard through UserCenterRepository instead of filling in the real-name form.

In RealNameAuthActivityTest, the good-ID case keeps its checks that ID_CARD_NUMBER and ANTI_BIRTHDAY are stored and that the page is finishing. It now asserts that the next started activity's component is TeenagerModeTipsActivity. I am also renaming the test to say it goes on to teenager tips, and updating the import. I should also check whether any other test still expects TeenagerModeEntryActivity after real-name verification.